ButtonRectangle's attribute-parsing constructor and its public setters are hard to read. Local variables and parameters carry meaningless names such as str, attributeValue2, attributeResourceValue2, z, i and f. The code also passes bare numbers where Android's named values exist: a text-size unit of 0, a typeface style of 0, layout sizes of -2, rule 13 with -1, and a default text colour of -1. Please make the class readable so reviewers can tell at a glance which attribute each block handles and what each number means. The button must look and behave exactly as it does today.

The constructor works through a series of attributes in order. It reads the button text, either as a string resource id or as a literal value. If text is present, it then handles the text size. A value starting with a particular prefix is treated as a dimension resource id and applied in pixels; any other value has its last two characters stripped and is parsed as a float. After that come the text colour, taken from a resource id or parsed with Color.parseColor, falling back to defaultTextColor in edit mode or when absent. Finally it sets a plain typeface and a centred, wrap-content layout with 5dp margins. The logic is fine, but names like attributeValue2 and attributeResourceValue2 hide which attribute each variable holds, and the numeric literals hide their meaning.

I intend a behaviour-preserving rename and literal replacement, nothing structural. The variables become text, textResId, textSize, textColorResId and textColor. The setter parameters become enabled, text, color and size. I thought about pulling each attribute into its own helper method, but the branches depend on each other: size and colour are applied only when text is non-null. Splitting them would spread that coupling across methods and make equivalence harder to check. A rename keeps the control flow identical, which is the point.

For the literals I need each replacement to equal the current value exactly. TypedValue.COMPLEX_UNIT_PX is 0, matching the unit passed to setTextSize, so the resource-dimension path still sets pixels. Typeface.NORMAL is 0. LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so defaultTextColor stays white. That means two new imports, android.graphics.Typeface and android.util.TypedValue. The unqualified LayoutParams should resolve through the RelativeLayout superclass chain, since CCButton is probably a RelativeLayout. I still need to confirm that, or qualify it if it does not compile.

The decrypted attribute-name strings stay exactly as they are. I will not touch their arguments, even though each call looks the same on its face. The order of calls is preserved, so every lookup still pairs with the same variable it fed before.

A few edge cases must survive unchanged. If the text attribute is missing, size and colour are never applied and the view keeps its defaults. If a colour resource id is present, it wins over the literal colour. In edit mode the default colour is used even when a literal colour is given. The text-size fallback still assumes a two-character unit suffix such as "sp" or "dp", and a malformed value still throws from parseFloat as it does now. I am not changing any of that here. setEnabled keeps alpha 255 when enabled and 25 when disabled.

A test should inflate ButtonRectangle from an attribute set with literal text, a resource text, a dimension-reference size, a plain "14sp" size, a colour resource and a hex colour. It should then assert the TextView's text, pixel size and current text colour, and check that the default colour is white when no colour is given. It should also confirm the layout params are wrap-content, centred in parent, with equal 5dp margins, and that setEnabled(false) leaves the background alpha at 25.